RouteGrouper no longer compiles. The roadbook segment API it calls has been renamed across the project, so its calls for a segment's direction code and for reading and writing a segment's group position break the build. Update RouteGrouper so it builds against the current segment API, without changing how sounds get categorized or how groups are assigned.

RouteGrouper walks the roadbook segments through RoadbookApi.getSegment in two places. In the first, for a playable warning with a valid direction, it takes the direction's code, turns it into a byte with toCodeByte, and passes the result as CodePrioriJP into SoundConfig.setCategory. In the second, the loop over ZC reads the previous segment's group position, works out the current group, and writes it back next to setGroupBreak. The segment and direction accessors have been renamed project-wide, as the other adapters already show. Direction now exposes getValue instead of getCode, and segments use getPosition and setPosition instead of the group-position pair. So these call sites go stale.

This is a rename only. I keep the call sites as they are and change only the method names. I do not add adapter methods or aliases, because the rest of the codebase is moving to the new names too. I still need to check that getValue returns what toCodeByte expects, probably the same type getCode returned, and that getPosition returns GroupPosition so the equals check against CTE_GRP_FIM still works. Any test should pin the per-segment category codes and group positions before and after the rename.